The calorie home tab bar builds its navigator adapter from an unclear `a13` base class with methods `a()`, `b(Context)` and `c(Context, int)`. Other screens use differently named wrapper types for the same thing. The tab setup should use the magic-indicator library's own navigator adapter, with its real method names, so every tab bar in the app reads the same way and is easy to maintain.

Right now `CalorieHomeFragment` passes an anonymous subclass of `a13` to `commonNavigator.setAdapter`. Its three overrides return the tab count, a `FuncKitLinePagerIndicator` in mode 2, and a `FuncKitPagerTitleView` per index. The names say nothing about their roles, and only the comment above the call explains what they supply. The other fragments and `CCDayActivity` are being moved to `CommonNavigatorAdapter` at the same time, so this file should follow.

The cleanest fix is to import `CommonNavigatorAdapter` from the magic-indicator library directly. Then I override `getCount`, `getIndicator` and `getTitleView` in place of `a`, `b` and `c`. I keep the bodies unchanged, because the behaviour should stay the same and only the contract names change. If I kept a local alias or wrapper, the indirection would stay. I still need to check whether anything else in the project refers to `a13`, and whether it can go away once nothing uses it.

A test should check that the tab bar still shows `count` titles taken from `sortList` names. It should also check that the indicator still appears, and that tapping a title still switches the page.